Throughout the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant and get flagged as lint noise. They should be dropped everywhere, with behaviour left unchanged.

In `bindView` of `PVOBulkyDamageAnnotationDetails`, `selectedDamages` is assigned from `(TextView) this.findViewById(R.id.selectedDamagesList)`, and `lv` is assigned from `(ListView) this.findViewById(android.R.id.list)`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, which is the field's declared type. That makes the cast redundant. It only adds clutter and warnings, and it hides the fact that the field type already says what the view is.

I'll strip the cast and leave everything else in the method as it is. The same cleanup applies to the other activities, fragments, views and adapters that still cast, including `TripListFragment`, `SlideMenu` and the exceptions activities. A mismatched layout type still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change. The one thing to check is that no call site passes the result straight into a method argument, because inference there may pick `View` and need an explicit type witness. There's nothing new to test beyond confirming that the build compiles and the screens open as before.